The personal page's view model no longer builds against the current shared models and state classes, along with its fragment and the WeChat Work dialog. The function-list entries, the real-name authentication state, and two loader methods with awkward "_2" suffixes all need to line up with the APIs that exist today. The page should compile again and behave exactly as before: the same labels, the same function-list handling, and the same real-name flow. The two loaders should also get clear, conventional names.

Several places in PersonalViewModel still use an older shape of the shared types. DescBean is built with a `text` argument for the "网络优选" and "一键诊断" entries. The function list is dispatched on `descBean.enum` as if it were a property. The real-name branch builds AuthenticationUiState with `null` as its second argument. My understanding is that DescBean now takes its label as `desc`, exposes the enum through `getEnum()`, and that AuthenticationUiState's second parameter is probably a non-null String. Against those types none of this compiles.

The fix is a direct adaptation, not a redesign. I pass the labels through `desc`, call `getEnum()` in the `when` over FuncListEnum, and hand an empty string to AuthenticationUiState. I could make that parameter nullable instead, but that would ripple into every reader of the state. The part that needs care is whoever reads that string: if any observer tells "no message" apart with a null check instead of an emptiness check, it would now see a message. That still needs a look.

At the same time I rename `getWechatWorkInfo_2` and `getActUrl_2` to `loadWechatWorkInfo` and `loadActUrl`. They launch work and push values into LiveData rather than return anything, so "load" describes them better. Every caller, most likely PersonalFragment, has to switch to the new names. Tests should pin down three things: the network-optimization and one-click-diagnosis beans carry their Chinese labels with the right `show` flag; each FuncListEnum case still routes to its slot; and the real-name path emits SUCCESS with the dialog bean and `true`.